Screens such as the reply list use small helpers for text sizes, color literals and the default shape. Those helpers are reached through app-local classes whose names do not say what they do: sp sizing sits on something called Closeables, and color construction sits on ColorUtils. Other screens reach the same helpers through still other classes. Readers cannot tell where these values come from, and the same helper has different homes in different files. The reply screen should refer to them where Compose itself keeps them, consistent with the other screens, and render exactly as it does today.

Today this lambda class draws reply buttons, the input hint, a labelled icon column and an image box with a gradient overlay. All the sizing goes through Closeables.sp with 12 or 14, and one text call passes Closeables.alpha(0.2) in the letter-spacing-like slot. Colors for the gradient stops come from ColorUtils.colorFromLong(2567703826L) and ColorUtils.colorFromInt(570425344). The background of the image box uses ColorUtils.brush as its shape argument. Nothing is functionally wrong, but Closeables is a misleading name for a text-unit helper, and ColorUtils is a local indirection for what are Compose graphics helpers.

The need comes from consistency across the UI code. Sibling screens do the same things through their own wrappers. The movie page item uses GraphicsKt and UnitsKt, and the TV home content uses GraphicsUtil and ComposeUtil, so one concept has four or five names. I am moving all of them to the Compose holders: androidx.compose.ui.graphics.ColorKt for colors, androidx.compose.ui.unit.TextUnitKt for sp and the related unit helper, and androidx.compose.ui.graphics.RectangleShapeKt for the shape. Then every screen points at the same place. Here that means swapping the ColorUtils and Closeables imports for ColorKt and TextUnitKt, and referencing RectangleShapeKt by its full name at its single use.

I could instead rename the local wrappers to something honest and keep routing through them. That would still leave each file with its own wrapper, and readers would still need one hop to learn what the call really is. Pointing straight at the Compose classes removes the hop and the duplicates. I am not touching call shapes. Every Text call keeps its argument order, the composer flags (200064, 3456, 12782592) and the default masks. Only the owner of the helper changes, so the emitted UI should be identical.

The part that needs care is whether each member really exists on the new owner with the same signature. Those members are sp(int), alpha(double), colorFromLong(long), colorFromInt(int) and the brush field. The alpha name on TextUnitKt and the brush name on RectangleShapeKt are unclear. I need to check that they resolve to the same values the old ones returned. A different letter spacing or a different shape under the background would be a silent visual change. The color literals must keep their exact long and int values. The gradient stops stay at 0.0, 0.25, 0.6 and 1.0, and the last stop is still ComposeHelpers.colorSurface, so the image still blends into the content below.

Other files need the same treatment, and the sibling screens are being converted alongside this one. Once no caller remains, the old wrapper classes (ColorUtils, Closeables and their counterparts) may become unused. Whether they can be deleted still needs a look, since the other imports kept here, such as ColorValue in app.graphics, show those packages are still in use. The fully qualified RectangleShapeKt reference also deserves a check, to make sure no import clash prompted it.

For tests, the main thing is that the class compiles and that output is unchanged. A screenshot or semantics test of the reply row should pin the button label switching between "Hủy" and "Trả lời" at the same 12sp size. It should also cover the hint appearing only when the hint text is non-empty and the input is blank, at 14sp. A test on the image box should confirm that the gradient colors match the previous literal values and that the background shape fills the box.